On the forum screen, the header (the menu pager above the sections) should fade smoothly as the app bar collapses: fully visible when expanded, less opaque the further it is pushed up. Separately, when the sections request comes back successful but carries no info, the screen should stay quietly empty instead of breaking or showing stale rows. Both matter for a stable, polished forum page.

I want ForumActivity's header opacity to follow the collapse of the AppBarLayout with id bar. Alpha should be one minus the fraction collapsed, so a quarter collapse gives 0.75. The offset arrives as a negative number, so I take its magnitude and divide by getTotalScrollRange(). The range can be zero before layout settles, and that case needs a guard so I never divide by it. The response handling for sections probably assumes an info object is present. A bare {"result":200,"message":"ok"} should leave forum.datas empty rather than fail on a missing field, so I need to check that path and make it tolerate absent info.

For the test, Robolectric won't drive real nested scrolling, so I read AppBarLayout's private listeners list by reflection and call each BaseOnOffsetChangedListener with a quarter of the total range. I first wait until the scroll range is positive. Then I assert menu_pager's alpha is 0.75 within 0.02. After that I sleep briefly and idle so any late network answer has landed, and assert datas has size 0. Every endpoint answers the same info-less body. The follow and article screens being hardened at the same time also get tests for tolerating empty answers, so this fits that effort.